The heart-rate oval view's gradient is built only once, the first time the view is sized. If the view is later resized, or the stroke width changes, the gradient no longer spans the arc. The gradient should track the arc's current bounds so the progress arc renders correctly after such changes.

Right now onSizeChanged recomputes arcBounds from the view size, diameter and strokeWidth. It only creates the vertical LinearGradient from arcBounds.top to arcBounds.bottom when gradientShader is null, so the shader stays tied to the first layout. A second size change leaves a gradient whose stops sit in the wrong place. setStrokeWidth updates arcPaint and invalidates, but it never recomputes arcBounds, even though both top and bottom depend on strokeWidth / 2. The arc geometry and the shader therefore both go stale.

My fix has two parts. In onSizeChanged, I rebuild the shader when it is null or when w or h differs from oldw or oldh. In setStrokeWidth, I clear gradientShader and call onSizeChanged with the current width and height passed as both new and old sizes, so the bounds and gradient are recomputed without waiting for a layout pass. Before the view is laid out, getWidth and getHeight are probably 0, which still needs a look. The javadoc on setGradientStart has to be reworded: a new color now takes effect on the next shader build instead of never after the first one. A test should resize the view and change the stroke width, then check that the shader's span matches the new arcBounds.